Saving an edited layout in the app center's manage mode should record each application's own place on the home page grid. Today, the tests expect the order as a single list on the class. An app taken off the grid should sort after the apps that stay. An edit refused by the lower-limit rule should leave every application record unchanged.

The current test for saving a layout opens the manager and finishes without making any edit. It then waits for Clazz 3001 to gain a sortedAppIds array with KID17_1 first and ten entries. So the order lives as one list on the class. I want the saved order to live on each HomepageApplication's defaultSort instead. The manager's finish path then has to write those fields rather than sortedAppIds, and that code still needs a look. To make the test exercise a real edit, I tap app_edit once to take the first app off the home grid before finishing. Then I wait until KID17_1's defaultSort is at least 9, which places it after the nine apps that stay.

In the lower-limit test, two taps on app_edit must still produce the first_app_lower_limit_toast. Checking that sortedAppIds is absent no longer means anything. Instead I snapshot the whole HomepageApplication array from data() before entering the manager and assert that it is identical afterwards. That comparison catches any stray write to any application, not only the first one.